The font-picker screen in Change_Fonts1 makes its window fullscreen by passing the bare number 1024 to setFlags. A comment is needed just to explain what the number means. The fullscreen call should say its intent directly, the way HomeSec_Activity already does, so readers need neither the magic number nor the note.

In onCreate, Change_Fonts1 calls getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the same flag HomeSec_Activity passes by name. The behaviour is correct. Only the readability is poor, and the comment can drift from the code. Using the named constant for both the flags and the mask keeps the value identical, so the window still goes fullscreen the same way. The comment then has nothing left to say and can go. That is better than keeping the literal and polishing the comment. The file needs an import of android.view.WindowManager.

The same literal sits in Launcher_Activity's onCreate, so that file gets the same treatment. Related cleanups elsewhere swap 0 for MODE_PRIVATE, -1 for RESULT_OK, 1 for Paint.ANTI_ALIAS_FLAG and raw touch-action numbers for MotionEvent constants. Nothing changes at runtime. A test only needs to confirm that the activity's window still has FLAG_FULLSCREEN set after onCreate. The following setup, binding titleText and recyclerView before loadFonts, stays untouched.